In BusSearch, several local variable names describe something other than what they hold. The toolbar's back arrow is held in a variable named for a "report changes" icon. The bus city history database is held in one named for flights. Anyone reading or changing the code is misled by these names. They should be renamed to match what they refer to, with no change in behaviour.

In the toolbar setup, BusSearch looks up activity_bus_search_toolbar_back_icon and tints it with the theme text colour, but stores it in reportChangesIcon. The delete icon right below already has an accurate name. In two places, the clear-history click handler and the history loading block, a CityDatabase is stored as flightCityDatabase, even though it holds bus city history. These names probably came over from similar flight screens and were never adjusted. I want the names to say what the objects are, so I'll use backIcon for the back arrow and cityDatabase for both database locals.

These are all local variables, so renaming them changes nothing outside their blocks. The view lookups, tinting, clearHistory and getHistory calls, and the two list updates stay exactly as they are. The two cityDatabase locals sit in separate try blocks, so using the same name twice is fine. I'm applying the same kind of cleanup in BusPassengersList (the adapter local) and BusSearchFragment (tempSrcId really holds a source name). No new test is needed because behaviour does not change. The existing build and any UI checks on clearing and loading history should keep passing unchanged.